MultiHandler relies on a set of in-house shim packages for accessibility commands, boundary casting, null checks, clocks, small maps, object equality and task continuations. Each of these duplicates something already shipped in AndroidX, Play services or the Chromium support-library boundary package. The duplicates are a maintenance burden, and they let the handler drift from the contracts those libraries define, such as the accessibility command signature and the task continuation contract. The handler should rely directly on the standard library types and keep its current behaviour for insets, swipe-dismiss, webview provider casting, map building and task results.

Right now MultiHandler is a single multi-role class whose behaviour is chosen by its `type` field. It implements eleven callback interfaces, and several of them come from small local packages. `accessibility.ViewCommand` gives it a one-argument `perform(View)`. `tasks.TaskContinuation` gives it `then(TaskResult)`, which answers with `Results.of(list)`. The webview provider getters cast through `BoundaryProxy.castTo`. The row-map builder uses `SmallMap` for up to 256 entries. The inset callbacks compare tags with `ObjectHelper.areEqual`, and the analytics constructor checks its argument with `ViewBindings.requireNonNull`.

Each of these has a direct counterpart in a library the project already imports nearby. `AccessibilityViewCommand` is the AndroidX interface that the swipe-dismiss accessibility action actually expects. `Continuation`, `Task` and `Tasks.forResult` come from Play services tasks, and `BoundaryInterfaceReflectionUtil.castToSuppLibClass` from the Chromium boundary util. `ArrayMap`, `ObjectsCompat.equals` and `Preconditions.checkNotNull` cover the rest. I'd rather switch to these types than keep the shims as thin adapters. Adapters would keep two parallel contracts alive. They would also need conversion at every call site, for example wrapping a `Task` into a `TaskResult`, which is exactly the indirection I want gone.

The accessibility interface changes the method shape, not just its name. `perform` now takes a `View` and an `AccessibilityViewCommand.CommandArguments`. The body only uses the view, so it can ignore the arguments. The swipe-dismiss logic stays untouched: it checks `canSwipeDismissView`, reads layout direction, and returns false when the check fails. For the continuation, `then(Task)` still copies `target` into a fresh `ArrayList`, so later changes to the source collection don't leak into the result. It then hands back a completed task through `Tasks.forResult`. `ObjectsCompat.equals` is null-tolerant, and that matters because the applied insets can be null when the layout does not fit system windows. I should still check that it treats two nulls as equal, like the old helper probably did, so a null tag is not re-set and no redundant `requestLayout` happens. The map threshold stays at 256, with `ArrayMap(count)` below it and a `HashMap(count, 1.0f)` above it. I'll adjust the comment to match.

I also need the `DefaultClock` from Play services in place of the local clock import. Wherever the handler uses the clock, the accessor should probably be the same, but I need to look at the call sites. Unused imports of the removed packages go away here. The packages themselves, and any other classes that still reference them, are in other files and need separate updates. Whoever registers this handler as a `ViewCommand` or a `TaskContinuation` has to pass it where the library interfaces are expected. Those callers, such as the code that wires the swipe-dismiss accessibility action and the code that chains the continuation on a task, need checking.

There are a few edge cases. `castToSuppLibClass` may return null when the provider object is null, and I should confirm the old cast behaved the same. `Preconditions.checkNotNull` throws `NullPointerException`, which likely matches `requireNonNull`. `ArrayMap` iteration order differs from insertion order, so anything that relied on `SmallMap` ordering should be checked.

Tests should pin down a few things. `then` must return a completed task whose result equals a snapshot of the collection and does not change after the source is mutated. `perform` with arguments must still return false for a view that cannot be swiped. Inset handling must set the tag and request layout only when the insets really change, including the null cases. Map building should be checked at counts of 256 and 257, so both branches yield the same contents.